PermissionsModule_ProvidePermissionManagerFactory has fields for the module and its mapper, application and analytics providers, but nothing can build an instance or fill those fields. Callers wiring the permission manager need a way to create the factory from a module and its three providers.

The factory declares a module field and three provider fields, for PermissionMapper, Application and Analytics. The doc comment says dependencies are read in mapper, application, analytics order and that each call runs createPermissionManager again without caching. But there is no constructor that takes these values, so the fields can never be set from outside and wiring code cannot obtain a usable factory. I'll add a public constructor that takes the module plus the three providers and assigns each field. I'll also add a static create method with the same parameters that simply calls the constructor, because wiring code usually goes through a static create call rather than new.

I'll keep the parameter order as module, mapper, application, analytics. That matches the field order and the documented read order, so arguments of the same kind are less likely to be passed in the wrong slot. The fields stay non-final, as they are now. A test should build the factory through create with mock providers and check that each get call asks each provider once, in the documented order, and invokes createPermissionManager again, returning a fresh result each time.